Several helper classes across the codebase each provide the same quiet-close routine: CommonUtil, CommonUtils, AppUtils and AppUtil. Callers pick whichever one they happen to know, so the same cleanup is spread over four names. We want every caller, including the object-loading code in this file, to use one shared helper, so the duplicate versions can be retired and maintained in one place.

In loadObjects, each query branch opens a Statement and a ResultSet. Its finally block then calls CommonUtil.closeQuietly on the result set and then on the statement. The connection is left open for the caller, as the existing comment says. Other classes do the same job through AppUtils, CommonUtils or AppUtil. Some also use CommonUtil.sleep, CommonUtil.close and CommonUtils.showErrorMessage. I am pointing all of these callers at GuiUtils, which probably already has or is getting the matching methods. Keeping the old classes as delegating wrappers would still leave several names to maintain, so I would rather move the callers directly.

Behaviour should not change. The result set still closes before the statement, nulls still need to be tolerated, and exceptions on close still need to be swallowed. I need to check that GuiUtils.closeQuietly accepts ResultSet, Statement, streams, readers, writers and RandomAccessFile, the types these call sites pass. I also need to check that it ignores nulls the same way the old versions did. Imports in each touched file need updating. A test should close a null value, a normal value and a value whose close throws, and confirm that nothing escapes in any of the three cases.